The worship screen activity calls several guard helpers whose class and method names are meaningless strings of similar-looking letters. Reading onGetIntent, onCreate, initTabLayout, onDestroy or the timer click handler, nobody can tell what each check does before it throws. The shared helpers are being given descriptive names across the project, and this activity should use those names so it keeps compiling and reads plainly. Every guard must keep its current arguments, its current exception and its current place in the flow. Nothing the user sees on the screen should change.

Right now the activity imports lll1IIII11 and II1I11IlI1 from android.media.content, Il1IIllIll from android.support.v4.graphics.drawable, lIIII1l1lI from androidx.interpolator.view.animation and l1lI1I1l11 from androidx.versionedparcelable.custom.entities. Each is used in an if-guard that throws a specific exception when the call returns true. Examples are BrokenBarrierException in onGetIntent, CertPathBuilderException after super.onCreate, IncompatibleClassChangeError in the timer click listener, ReflectiveOperationException at the end of setup, KeyManagementException at the top of initTabLayout, and IOException before super.onDestroy. Nothing in those names tells me what any of the checks does.

The shared helpers are getting readable names, and the other call sites are moving with them. This file has to follow or it won't build. I map each call to its new name. lll1IIII11 becomes ConditionalLog, with llII1lIIlI becoming logLongDebugChecked and I1lI11IIll becoming logStringLongVerbose. lIIII1l1lI becomes ThreadGate, and its IlII1Illll becomes logVerboseMessage. l1lI1I1l11 becomes LogLevelGate, and its IlIIl111lI becomes logWarnTagInt. The same old method name maps to different new names on different classes. For example, llII1lIIlI on the drawable-package class becomes errorString, not logLongDebugChecked. So I go by the class in each call, not by a global find-and-replace.

One catch is that two of the old classes, II1I11IlI1 and Il1IIllIll, both end up as ConditionalLogger, one per package. A single file can't import both under the same simple name. Kotlin would let me alias one with "import as", but that invents a third name people would have to learn. The Java files in this change also can't alias. So I drop both imports and write both calls fully qualified: android.media.content.ConditionalLogger.logLongWarnGated in initTabLayout and android.support.v4.graphics.drawable.ConditionalLogger.errorString in the timer handler. That keeps each name spelled the same way wherever it's used in this file. It's a bit longer, but there's no doubt which class is meant.

Each guard keeps exactly what it has now. The literal arguments stay the same: 1517183836L, 174433963L, 213786673L and 5068. So do the StringDecoder.decode of empty byte arrays, the exception types, and the order of each check against super calls. The onGetIntent check still runs before super.onGetIntent. The onDestroy check still runs before super.onDestroy. The onCreate check still comes after requestWindowFeature and super.onCreate. This is only a rename. If any argument or position moves, the activity could start throwing or stop throwing in a different case.

Other files also have to change wherever these classes are used. The snippets show the same renames in the banner ad class and the abstract video controller, among others. I still need to search the project for any leftover reference to the old names. That includes reflection or keep rules that might name them as strings, which the compiler won't catch. The imports I leave alone, such as I1lllI11II, Il1lII1l1l and l1lll111II, still exist under those names and stay as they are.

For tests, a clean build is the first check, since a missed reference fails at compile time. Beyond that, a test should pin down that each renamed method returns the same value as the old one for the literal arguments here. It should also check that onGetIntent, onCreate and onDestroy on this activity don't throw in a normal debug run. Tapping the timer icon should do nothing visible. If behaviour changes after the rename, one of the mappings is wrong.